The fields of DateCell and the code in DateWheel that uses them have misleading names. A flag called "enabled" actually marks dates that have an occasion, and "cells" holds glyph codes. This makes the wheel's drawing logic hard to follow. The names should say what the data means, with no change in behaviour.

DateCell holds a date, a short array produced by textFont.stringToGlyphs, and a boolean that DateWheel computes as "weekday 6, or a holiday in the registry". The fields are named cells and enabled, and the constructor parameters are named chars and flag. So when the wheel draws, it reads item.enabled ? selectedRenderer : textFont, which looks like a selection or enabled state but is really an occasion highlight. I will rename the fields to glyphs and hasOccasion, rename the constructor parameters to match, and update the class comment.

The DateWheel side has to change in step. That means the field accesses in the drawing loop, and I will also rename selectedRenderer to occasionFont, d2 to cellDate, the local textProvider to cellFont, and structureEntryCount to visibleRows. The fields are public, so other code may read them, and it probably still needs a search for cells or enabled. Nothing about the logic changes, so a test only needs to check that seven cells are built and that occasion dates are still drawn with the colorToday font.